The layout controller's state and hint methods have opaque names, such as setStateNine, isStateSeven and handleKey, and DataCache.getSessionId is used as the offset when positioning hints. Callers like the caption overlay are hard to read and easy to get wrong. The wanted result is that each name says what it does, for example caption editing or showing a first-time hint, with no change in behaviour.

Right now CaptionOverlay puts the controller into state 9 with setStateNine at several points: when the layout finishes its transition, before posting the 288 ms ImageLayoutTask, and twice in the caption-update path before maybeRelayout. Elsewhere ItemDragHandler checks isStateNine to decide whether to apply the zoom flag for a CaptionOverlay, so state 9 is plainly "a caption is being edited". In the same way, handleKey(5, right, bottom + …) only stores a first-time hint when the tracker allows that index. It does not handle key input at all. Its last argument adds DataCache.getSessionId(), and that value is really a vertical hint offset. So the names mislead, and that is the whole problem.

I'll rename in LayoutController: setStateNine and isStateNine become setCaptionEditing and isCaptionEditing, and likewise the six through eleven pairs for camera, memo, header, search and video. handleKey becomes showFirstTimeHint, isAtIndex becomes isFirstTimeStep, and the permissionChecker field becomes firstTimeTracker. DataCache.getSessionId becomes getHintOffset. I'll keep the numeric state values and hint keys as they are, not move to an enum, so that the change stays a pure rename that is easy to check. Every caller must be updated, including ItemDragHandler, the Runnable task and probably others I still need to search for. Since this is a rename, the compiler catches any call site I miss. A test should check that state 9 is still set and read as before, and that hint key 5 gets the same coordinates.